The coupon list shows duplicates and can fail to sort. When the same birthday, stamp or install coupon comes back twice from the server, for example under a different coupon id, both copies appear and the count is off by one. Several "regular" stamp coupons are all kept instead of only the newest. With many coupon bases sharing a creation time, sorting can throw, or at least order them unpredictably. Each repeated coupon should show once. Only the newest regular stamp coupon should remain. Bases with equal creation times should sort newest first and keep their incoming order.

There are three problems in this class. In remove_duplicate_stamp_coupon, the regular branch only matches a null or empty COUPON_STAMP_RANK. But set_param turns an empty stamp_rank into "regular", and "regular" matches none of the bronze/silver/gold/platinum branches. So any regular stamp coupon that came through set_param is never deduplicated. I'll add "regular" to the first condition so it shares regular_flg with the empty case. The loop keeps the first coupon it meets. Keeping the newest therefore probably depends on the base list being sorted newest first beforehand, and I should confirm that ordering.

In remove_duplicate_coupon, a coupon is dropped only when pre_date is non-empty and equals its DUPLICATE_CREATED. pre_date starts empty and is never set when an entry is kept, so the check effectively never fires and nothing is removed. The fix is to record the previous entry after each kept one. Matching on DUPLICATE_CREATED alone would be too broad, because different coupons issued in the same batch can share that text. So I'll also remember the previous COUPON_BASE_ID and require both to match. A birthday coupon listed twice with a different coupon id but the same base then collapses to one. Dropped entries don't update the trackers, which is fine: they equal the tracked values anyway. The comparison still relies on list order, so only adjacent repeats are caught. COUPON_BASE must still be non-null, which means remove_not_exist_coupon has to run first.

The comparator returns 1 or -1 and never 0. It therefore says a < b and b < a for equal timestamps, and even compare(x, x) is nonzero. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" once the list is large enough, and equal items end up in arbitrary order. Using t.COUPON_CREATED.compareTo(s.COUPON_CREATED) keeps newest-first ordering, returns 0 for ties, and lets the stable sort preserve incoming order. A null COUPON_CREATED still throws, as before.

Tests should cover each fix. Two "regular" stamp resources with different created dates should leave one base, the newer id. Thirty-three normal bases spread over three creation dates should all survive remove_duplicate_stamp_coupon without an exception, and the first base should be the earliest-listed one of the newest batch. At the app level, a birthday coupon cloned under another id should still show the original total count.